When an existing sales activity record is opened for editing, the type, customer and contact dropdowns do not show the record's saved values. They sit on whatever item loads first. If the user saves after changing only the hours or remark, those untouched fields are silently overwritten with the wrong activity type, customer or contact. The edit screen should open with the record's current type, customer and contact already selected, so saving keeps what was not changed.

Today the method that fills the edit form from `datainfo` sets the hours (`getSpendTime`) and remark (`getRemark`) text. It does not touch the spinners. `WorkID`, `CustomerID` and `ContactID` get their adapters later, inside handlers that run when async loads finish: the contact list handles `msg.what` 1 and 2, and the job-type list is set in another handler. Each spinner therefore falls back to position 0, and that value goes out on update.

Because the data and the adapters arrive in no fixed order, one selection call in one place is not enough. I'll add a small `preselect()` that returns early when `datainfo` is null and otherwise selects the matching entries. I'll call it at the end of the form-fill method and again after each adapter is set, so whichever finishes last still applies the selection. A helper walks the spinner's items and compares `String.valueOf(item)` to the stored text: `getActivityType`, `getCustomerName`, `getContactName`. This relies on the item classes' `toString` returning the display name, which I should still check for `Lin` and the job and customer types. If nothing matches, the selection stays where it was. If several items match, the last one wins. When no adapter is set yet, the count is zero and the helper does nothing. A test should open a record whose values are not the first list items, let the lists load in either order, and check the selections and the saved payload.